The device calendar type has been renamed from DeviceCalendarReader to DeviceCalendarService, but MainComponent still refers to the old name, so the component no longer lines up with the service layer. There is also no way to get the shared preferences service from MainComponent, as callers can with the secure data manager. The component should expose the calendar service under its current type, and it should offer shared preferences access from the component. Then service classes can resolve these dependencies the same way they resolve the others.

MainComponent lists a Provider property for each service the app pulls out of the graph. deviceCalendarReaderProvider is typed as Provider<DeviceCalendarReader>, and the import points at the same class. The calendar class now goes by DeviceCalendarService, so both need to follow it. I am keeping the property name deviceCalendarReaderProvider on purpose. Renaming it would change the getter that DaggerMainComponent overrides (getDeviceCalendarReaderProvider) and every caller that reads it. Changing only the type is the smallest edit that compiles. The odd name is worth tidying up later, but that can be its own step.

For shared preferences, I am adding a sharedPreferencesServiceProvider of type Provider<SharedPreferencesService> next to secureDataManagerProvider, and importing SharedPreferencesService. On the DaggerMainComponent side, the new getSharedPreferencesServiceProvider override returns provideSharedProvider. I should check that this field really provides a SharedPreferencesService, because the field name doesn't say so. If it turns out to be a different type, the generated class won't compile. The Java import list in DaggerMainComponent also probably needs SharedPreferencesService if it isn't already there.

Separately, JobulatorService, InsightsService and ProfessionalGrowthService now get their DateService from DateService.getInstance() and no longer call dateServiceProvider. I am leaving dateServiceProvider on the component because other callers may still use it, and that needs a look before anyone removes it. A useful test builds the component and checks that deviceCalendarReaderProvider.get() returns a DeviceCalendarService. It should also check that sharedPreferencesServiceProvider.get() returns a non-null SharedPreferencesService.